Layouts that bind variables named marketTotalBean, minuteViewModel and view have no entries in the app's binding-resource id table. Their ids therefore cannot be turned back into names, and the androidx mapper still loads the app mapper by reflection with a fallback. The app's data binding should register these variables and reference its mapper directly, now that every module's bindings build.

Right now InnerBrLookup.sKeys is a SparseArray sized 45, holding ids 0 to 44 with no gaps, starting at "_all" and ending at "warnData". convertBrIdToString returns whatever SparseArray.get finds, so it yields null for any id outside that range. New layouts probably declare the variables marketTotalBean, minuteViewModel and view, so their BR ids need names here. They take the next free ids, 45, 46 and 47. The capacity becomes 48, and the comments stating the range and capacity must change with it so the gap-free invariant still holds. I append the new ids rather than renumbering alphabetically, because that keeps every existing id stable.

The androidx-side DataBinderMapperImpl currently tries Class.forName on the app mapper and falls back to BindingClassMapper until all module bindings compile. Once these entries exist, I can construct com.zalvarex.gogoalai.DataBinderMapperImpl directly and drop the reflection path. A test should check that ids 45 to 47 map to the new names, that 48 returns null, and that existing ids are unchanged.